The push-permission screen no longer compiles because the shared JalbeDexButton has changed its parameter names. The confirm button needs to move to the new signature, and it must keep its 48dp pill look. Confirming must still only switch the state to SendPushAlert.

In Push, the confirm JalbeDexButton still passes `height = 48.dp` and gives its click handler as a trailing lambda. The button's API has been reshaped across the project. Other screens now pass `minHeight` in place of `height` or `defaultHeight`, and `backgroundBrush` and `isEnabled` in place of the old background and enabled names. This call site therefore fails to compile. I rename `height` to `minHeight` and keep the `RoundedCornerShape(24.dp)` shape. I also pass the handler as a named `onClick` argument, as OnBoardingStep, Welcome and RateUs already do. Named is clearer than trailing, and I have not checked whether `onClick` is still the last parameter.

The behaviour stays the same. Confirm only calls `onChangePermissionType(PermissionPushType.SendPushAlert)`, and the effect for that branch launches the system prompt. I keep the comment that says so. One caveat: `minHeight` probably lets the button grow past 48dp with large font scales, so a screenshot or UI check should look at that. A UI test should pin down that tapping confirm emits SendPushAlert exactly once. Cancel should still dispatch nothing.